CardDataBinder attaches download observers using the argument names owner and downloadInfoObserver. The download scope's observer method is being renamed to lifecycleOwner and observer. The binder has to follow that rename so it keeps compiling and keeps receiving download updates tied to the view lifecycle.

CardDataBinder registers for download progress in two places, and both use named arguments. The first is when the downloader already holds a scope for the resource's url and path: it calls request(...)?.observer(...). The second is when it builds a scope itself: it calls scope.observer(...) and only then scope.start(), so that no update is missed. Both pass owner = viewLifecycleOwner and downloadInfoObserver = observer. The observer method's parameters are probably being renamed to lifecycleOwner and observer. Kotlin binds named arguments by name, so both call sites stop compiling until they use the new names.

The fix is to rename the two arguments and change nothing else. I keep named arguments rather than switching to positional ones. That keeps the calls readable, and a later change in parameter order cannot silently swap the owner and the observer. The order stays as it is: the observer is attached first, then start() is called. The null-safe call on request(...) stays too, so a null scope still means the observer hears nothing. Other callers of the scope's observer probably need the same rename and still need a look. A test should check that an observer attached before start() receives the first update and is bound to viewLifecycleOwner.